Recorded self-camera frames can come out torn or mixed between frames. The preview callback hands the camera's one preview buffer back before the frame has been passed to the recorder. The recorder should receive each frame intact, and the preview should keep delivering frames as it does now.

Right now `onPreviewFrame` first calls `mCamera.addCallbackBuffer(mPreviewBuffer)` and only then, if `previewing` is set, passes `data` to `RecordManager.getInstance().putSelfCameraData`. There is only one buffer. Once it is queued again, the camera is free to fill that same array with the next frame while the recorder is still reading the current one. Frames can then arrive with parts of two images. The fix is to re-queue the buffer after the handoff. The callback still gives it back on every frame, whether or not `previewing` is set, so frames never stop. Adding a second buffer would also avoid the overlap, but it costs memory, and the single-buffer design is clearly intended.

The same ordering exists in `CameraView`, which does its handoff under a lock, and in `SelfCamera`, so those files need the same reordering. This probably relies on `putSelfCameraData` copying the frame before it returns; I still need to check that. A test should pin down two things: the array is not handed back until `putSelfCameraData` returns, and it is re-queued exactly once per frame in both the previewing and idle states.